The edit-goods screen can crash in the permission result callback when the grant results array comes back empty, for example if the request is interrupted. Taking a photo also opens the camera even when the storage permission is denied. The screen should never crash here, and it should open the camera only when the needed permissions are actually granted.

Right now `onRequestPermissionsResult` reads `grantResults[0]` in both cases without checking the array length. Android can deliver an empty array when the request is cancelled or interrupted, and that throws an out-of-bounds exception. For request code 1 (the camera), only the first result is checked. So if the second permission, probably storage, is denied, `openCamera()` still runs and the capture may fail. The fix for code 0 is to require a length greater than 0 before reading index 0.

For code 1 I require a length greater than 1. I also require index 0 granted and, below Android Q, index 1 granted. From Q onward, scoped storage probably makes the storage grant unnecessary for taking a photo, so I don't check it there. This assumes the request site always asks for two permissions in that order, which I still need to confirm. A test should cover an empty array for both codes, a denied second permission below Q and at or above Q, and the toast shown on denial.